The meta-info holder's field and accessor names do not match what they store. "url:" lands in title, "update:" in archived, "param:" in path, and "ad:" in length. Likewise, the viewer's download task is called metaTask, and the archive output file is called decodedFile. Readers and tests are misled about what each value means. Rename them so the names say what the values are, with no change in behaviour.

The parser in MinnaActivity reads meta lines and stores each value in a MediaEntry. The field it writes for each key has an unrelated name. The "url:" text goes to setTitle. The "update:" flag goes to setArchived, and Viewer reads it back through isArchived to decide whether to show DIALOG_UPDATE. The "param:" value goes to setPath. The "ad:" integer is parsed into a local called interval and stored with setLength. I'll rename the fields and accessors to agent, contentUrl, updateAvailable and adType, and rename the local to match. I considered keeping the old names and adding comments instead, but that leaves every call site misleading. pages is correctly named, so it stays as it is.

Every caller has to move with MediaEntry: the parser in MinnaActivity, and Viewer's isUpdateAvailable check. I should also search the project for any other users of the old accessors. In Viewer, metaTask becomes downloadTask and cancelMetaTask becomes cancelDownloadTask. decodedFile becomes archiveFile, since it is the encrypted output passed to ArchiveEncryptTask. ViewerTest reads the task field directly, so it needs to follow the rename. The existing tests should then pass unchanged in behaviour. In particular, the cancel test should still see a null or cancelled downloadTask.